The composable content lambda that builds the settings rows and the skill-detail column refers to layout nodes, node setters, font weights, text units, typography and shapes by names that will no longer match the rest of the UI code. Neighbouring composables such as the easter-egg overlay and the metrics panel are moving to one shared set of names for these same concepts. This file must follow so the module compiles against a single vocabulary. The rendered rows, text styling, button shape and node setup must look and behave exactly as they do today.

Right now the lambda builds each row and the column by hand, in the same sequence every time. It reads the compound key hash and the current composition local map, then materializes the modifier. It touches `UiNode.COMPANION` and takes the node constructor from `UiNodeSetters.CONSTRUCTOR`, typed as `NodeFactory`. It starts or reuses the node, and then applies the measure policy, locals, compound hash and modifier through `NodeSetter` values taken from `UiNodeSetters`. The text calls use `FontWeights.SemiBold`, `FontWeights.Bold` and `FontWeights.Medium`, sizes from `TextUnits.sp`, a cast of the consumed typography local to `TypographyStyles`, and a `CornerShape` from `Shapes.rounded(10)` for the button.

The problem is naming drift, not logic. The overlay file reaches the same constructor and setters through `NodeSetters`, and the metrics panel goes through `NodeOps` and `NodeConstructor`/`KeyHashSetter`. Another content file uses `TextWeight` constants, and the overlay types its rectangle as `OutlineShape`. The one concept goes by several parallel names. Those are being folded into one set: `LayoutNode`, `NodeKeys` for the constructor and setter keys, `DefaultLocal` for the constructor's type, `ApplierBlock` for setter values, `FontWeight`, `TextUnit`, `Typography` and `ShapeSpec`. This file still names the old ones, so it has to move with them.

I could instead keep the old classes around as thin forwarders and leave this file alone. Java has no type aliases, though, so a forwarder would be a separate type. A `NodeSetter` would not be an `ApplierBlock` where `Updaters.set` or `Outlines.updateCompoundHash` expect one, and a `FontWeights` value would not pass where `TextComposables.Text` takes the unified weight. Renaming each reference in place is the only approach that avoids duplicate identities. For the same reason I keep the local variable names (`nodeFactory`, `setMeasurePolicy`, `setCompoundHash`, `semiBold`, `headerSize`), so the rename stays purely at the type and holder level.

Some points need a look rather than an assumption. The other content file will write `FontWeight.BOLD` and `FontWeight.SEMI_BOLD`, while this one needs `FontWeight.Bold`, `SemiBold` and `Medium`. Either both spellings exist or they point at different classes, and I have to check which before trusting the compile. The overlay will use `NodeKeys.SET_KEY_HASH` where I need `NodeKeys.SET_COMPOUND_HASH`. The metrics panel will write `LayoutNode.Companion` and `NodeKeys.constructor()`, but I will use `LayoutNode.COMPANION` and the `CONSTRUCTOR` field. I also need to confirm that `Shapes.rounded` returns something assignable to `ShapeSpec`, and that `Typography` exposes `bodySmall` with the type the `Text` overload expects.

The rename reaches every node-building block in this file: two rows and the column, plus all the text-size and weight call sites in the rules, philosophy and exemplars sections. In the column block I pass `NodeKeys.SET_MEASURE_POLICY`, `SET_LOCALS` and `SET_MODIFIER` inline, because that is how the block already passes the setters. The call arguments stay untouched: the `$changed` and default bitmasks such as 196608, 199680 and 131026, the sp values 10, 11, 14 and 15, the group keys, and the order of the setter applications. Only the names that supply each value change.

Verification is mostly the build, since any reference I miss becomes an unresolved symbol. Beyond that, a UI or screenshot check should pin down that the rows still show a semibold title, that the skill headers are bold at 11sp with a 15sp line height for the rules and philosophy text, and that the exemplar line is medium weight in the primary colour. It should also confirm that the button keeps its 10-unit rounded shape. A recomposition test should confirm that the compound hash is written only when inserting or when the remembered value differs.